The saved-order screen no longer builds against the current Realm and app-settings APIs. Sorting order details by promotion and rank passes raw integer codes for sort direction where Realm now expects its own direction values. The copied detail and surcharge collections are assigned without being wrapped in a fresh list. The surcharge visibility check reads from a settings accessor that has been renamed. The screen needs to compile and behave as before: details ordered by promotion ascending then rank descending, and the surcharge row hidden when surcharges are off.

Today the screen takes a managed order, builds a query from its detail list and sorts on "salePromotionId" and "rank" using an int array {1, 2}. Those numbers encoded ascending and descending under an older sort signature. Realm's sort now takes an array of its Sort enum, so I replace the ints with Sort.ASCENDING and Sort.DESCENDING in the same positions, which keeps the ordering intent. The same migration is happening in the table, product and notification screens, where bare 1 and 2 become named directions too.

The copyFromRealm results for details and surcharges are assigned straight to fields. I wrap each in new ArrayList<>(...) so the fields hold a plain, independent, mutable list. I'd guess the fields are declared as ArrayList, but I still need to check their declared types and any later code that adds to or removes from them. I keep the early managed-list check, since where() still only works on a managed list.

The surcharge check calls AppDataStore.getSettings(realm). That accessor is being split: printed-invoice data moves to getAppConfig elsewhere, so I expect getUseSurcharge to live on getRetailerSettings. That needs confirming in AppDataStore. A test should pin the detail order, promotion id ascending and rank descending within a promotion. It should also check that the surcharge title, value and both dividers are gone when the setting is off.